Two location-cleaning methods in Conversions name their regex badLocationPattern. The pattern actually describes acceptable input, since anything that fails to match is turned into an empty string. The misleading name invites inverted logic in later edits. Rename it so its meaning is obvious, without changing behaviour.

Both methods compile the same case-insensitive pattern, "[^a-z]*[a-z][^a-z]*[a-z].*". It matches only when the input holds at least two letters. Each method returns "" when matcher.matches() is false. So the pattern marks a location worth keeping, not a bad one. Yet it is called badLocationPattern. A reader who sees "bad" next to "!matches" could easily think the condition is backwards and "fix" it. I'll rename the local to validLocationPattern in both methods and update the matcher call that uses it. The regex, the flag and the early returns stay as they are.

I could pull the two identical patterns into one shared static constant, which would also stop recompiling on every call. But that is a structural change, and this pass is only about clearer names, like the loop-label removal and parameter renames nearby. The rename is local, so nothing else should need touching. Existing tests should pass unchanged. A test worth having would check that a one-letter input returns "" and a two-letter input does not.